In the shared customer survey list screen, the two dropdown dialogs are held in fields named only `popup` and `popup2`. Nothing in those names says which tab each belongs to. Callers in the load callback and in both pick listeners have to guess which one is the "latest created" dropdown and which is the "all" dropdown. Please give the two dialogs names that match the tabs they serve (latest_rl and all_rl), and update every place that uses them. Behavior must stay exactly the same. This is purely about readability and lowering the chance of wiring the wrong dialog.

Right now the activity keeps two `ChoiceDialog<CustomerSearchFieldModle>` fields, `popup` and `popup2`. `popup` gets a fixed list of two choices and a `CreateFieldAdapter`, is paired with `CustomerFieldPickListener`, and is shown when `R.id.latest_rl` is clicked. `popup2` starts with no data and gets `popAdapter` (a `ChoiceFieldAdapter`). `ShareSurveyLoadCallback` fills it later from `buildSearchFields`, it is paired with `SecondaryCustomerFieldPickListener`, and it opens from the second tab's click branch, where `allLine` becomes visible. Both are anchored to `createButton`. The numbered names tell a reader none of this. You have to trace the setup code to learn that "popup2" means the "all" tab's dialog.

I'll rename them `latestPopup` and `allPopup`, after the tab layouts `latest_rl` and `all_rl` that open them. I considered naming them after their adapters or listeners, say primary and secondary field. I rejected that because the tab ids are what someone looking at the click handler and the layout already sees, so the name links straight to the UI. The fields stay package-visible with the same type, because the listener and callback classes reach into `activity` directly. Changing visibility or adding accessors would be a separate, larger change.

Other code has to follow. `ShareSurveyLoadCallback` calls `setData` on the second dialog. `CustomerFieldPickListener` and `SecondaryCustomerFieldPickListener` each dismiss both dialogs. The comments inside the activity that mention `popup2` by name also need updating, so the text does not go stale. I should also search the project for any other use of these two fields, for example in other helper classes or layouts bound by reflection. The `@BindView` annotations apply to views, not these dialogs, so binding probably isn't affected, but I'll confirm with a full-text search before building.

There should be no change in behavior. Each dialog keeps its adapter, data source, listener, and anchor, including the existing quirk that the "all" dialog is also anchored to `createButton`, which I am not touching. A test only needs to confirm equivalence. Clicking `latest_rl` shows the two fixed choices, and picking one sets `createButton`'s text. Clicking the second tab shows the loaded search fields, and picking one sets `choiceText`. Either pick dismisses both dialogs. A successful compile mostly proves no reference was missed.